When a player dismisses the permission explanation dialogs with back or an outside tap instead of pressing a button, the flow stalls. Also, refusing the storage explanation never reports failure. Either way the caller is left waiting. Dismissing or refusing should behave like declining: the phone dialog leads on to the storage one, and the storage step ends in the failure callback.

Today the phone-state explanation dialog only reacts to its buttons. If it is cancelled, nothing sets canReadPhoneState or opens otherPermissionDialog, so the sequence just stops. The storage dialog's "拒绝" button clears canReadWriteSDcard but never calls mAcallback, and a cancel there does nothing at all. The SDK user therefore gets no answer in either case. The fix is to treat cancel the same as refusal. On the phone builder, an OnCancelListener sets canReadPhoneState to false and shows otherPermissionDialog. On the storage dialog, both the refuse button and a new cancel listener clear canReadWriteSDcard and call mAcallback.onFail().

I prefer listeners to making the dialogs non-cancelable, because players expect back to work. A test should cancel the first dialog and check that the next title is "存储权限说明". It should then cancel that one and expect "fail". Finally it should restart and refuse both dialogs through their buttons, expecting "fail" again.